When an ad fails while being set up or shown, the reward video and interstitial ad screens print the exception and stay open. The user is left on a blank or broken screen. These screens should close themselves when that happens, so the user gets back to the game.

In RewardVideoDemoActivity and HorizonInterstitialActivity, the try/catch in onCreate that sets up the ad worker, and the one around mLandscapeVideoAdWorker.show() or mInterstitialAdWorker.show(), only call e.printStackTrace(). After that the activity stays alive with nothing useful on screen. The fix is to call finish() in each of those four catch blocks, next to the stack trace. I considered a fallback such as retrying or showing an error view. Closing fits better, because these activities exist only to show the ad. In onCreate, the catch runs before super.onCreate, so I need to check that calling finish() there is still fine when super.onCreate runs right after it.

The test should start the reward video activity from MainActivity, build it with Robolectric, and set mLandscapeVideoAdWorker to null. It then idles the main looper so the show path runs and hits the failure, probably a NullPointerException. The test asserts isFinishing(). That pins down the show-failure path. The interstitial activity probably deserves a similar test.